An interstitial interval of 0 in the ad settings currently crashes the app with an ArithmeticException when an interstitial is due. Instead, an interval of 0 should show an ad on every call. Also, FAN interstitials keep the placement id from their first load, so later FAN entries in the waterfall never request their own placements. Each should request its own placement.

Today `TimingInterstitialLoadAndShow` computes `counterJedaS % interval` with `interval` taken from `getInterval_interstitial()`. A value of 0 throws ArithmeticException, and the existing comment admits it. The least surprising meaning for 0 is "no spacing", so I guard the modulo with `interval != 0`. That way a 0 falls through to the show branch every time. Nonzero intervals keep their current behavior: counts 0, 3, 6 show an ad with interval 3. A test should pin both cases. Interval 0 must show an ad on every call and not throw. Interval 3 must skip count 1 and show at count 3.

The FAN problem is the `if (fanInterstitialAd == null)` caching. Once an `InterstitialAd` exists, its placement is fixed, so a second FAN network in the waterfall silently reuses the first placement. I drop the null check and build a new object per load. Creating a new object on each load is simpler than tracking which placement is cached. The earlier instance should probably be destroyed before it is replaced, which still needs a look. `SplashAd` has the same caching and gets the same fix. A test should check that two FAN entries each request their own placement id.